Setting up a tournament with the stepper has two problems. On a first start there are no saved flags, and the pages' hooks fail because they expect flags to exist. Typing into a field also leaves the step's valid or invalid state stale until something else triggers a recheck. Pages should open cleanly, and the step should reflect the field contents as the user types.

Right now initFromState passes the incoming state straight to bindViews. On a first start that state is null. The subclasses implement their binding hooks in Kotlin with a non-null flags parameter, so the null fails there. I could make the hook parameter nullable, but then every page would have to handle null. It is simpler to substitute a fresh createState() when nothing was saved, so the hooks always get real flags. Restored state still passes through as it does today.

validateField clears a field's error once its text is valid and calls onFieldEdited for that field. It never rechecks the page as a whole, so text typed into a field cannot make the step valid. I'll call updateStepState after the hook, because the hook may change state the check depends on. A test should start the stepper fresh, fill fields, and confirm the step becomes valid without any other action.